Pigs that a player hits now fight back, but their anger never wears off. Once provoked, a pig keeps the player as its target and remembers them indefinitely. Pigs should calm down once their anger runs out, so a single hit does not make one permanently hostile.

The pig mixin makes the pig angerable (class_5354) and gives it PigMeleeAttackGoal. It also handles being hit, but nothing ever advances the anger state. The anger time and the remembered attacker UUID are set and never decay, so method_29508 and the target stay filled forever. The fix is to drive method_29510 from the pig's per-tick mob update, method_5958. It should run only on the server, checked with method_8608 and a cast to class_3218, and then call super. I pass false so the anger counts down even while the player is still around, rather than being held open. The cow probably already ticks its anger this way, and I should check that the two match.

The test should hit a pig as a player and confirm three things: it retaliates without rallying a nearby pig, it keeps the player as its target for a while, and it later clears both the target and the remembered UUID.